After a global transaction ends with auto-commit requested on, the connection keeps a separate "restore pending" flag alongside autoCommit, actualAutoCommit and inGlobalTransaction. The flag can fall out of step with those fields on some paths, so the product connection may be taken back to auto-commit twice, or not at all. The pending state should always agree with the connection's actual state.

Right now restorePending is a stored boolean. setInGlobalTransaction(false) sets it to autoCommit && !actualAutoCommit, starting a global transaction clears it, setAutoCommit(false) clears it when it short-circuits, and restoreAutoCommit clears it after calling stopManualTransactionMode. Every path that touches autoCommit, actualAutoCommit or inGlobalTransaction has to remember to update it too. Any path that changes actualAutoCommit without clearing the flag probably leaves it stale, and a stale true would call stopManualTransactionMode again. The flag holds nothing the three fields do not already say: a restore is pending exactly when we are outside a global transaction, auto-commit is wanted, and the impl is still in manual mode.

So I will replace the field with a private restorePending() that computes !inGlobalTransaction && autoCommit && !actualAutoCommit. The assignments that kept it in sync can go, and the "not on" branch of setInGlobalTransaction folds into the existing early return. Inside a global transaction the method returns false on its own, so the explicit clear on entry is no longer needed. Tests should cover these cases: ending a global transaction with auto-commit on and then executing restores it exactly once; setAutoCommit(false) right after the end leaves the impl in manual mode with no impl call; and re-entering a global transaction before the restore never triggers stopManualTransactionMode.